The red envelope test for a wrong payment password only checks that a "forgot password" view exists in the retry dialog. It never checks what the dialog says to the user. It should pin the texts shown: the error "Wrong payment password", "Forgot password" and "Try again". A broken or missing string would then be caught while the send screen stays open and the balance stays unchanged.

Today the test waits until the backend has received the small-change red envelope create request and the latest dialog has a `tv_retry` view. It then only asserts that `tv_forget_passwords` is non-null before checking that the send activity isn't finishing and the balance is still "100.00". That proves the layout inflated. It says nothing about whether the strings resolved correctly. An empty label or a wrong resource would pass unnoticed.

I'll take the dialog from `ShadowDialog.getLatestDialog()` and cast `tv_payment_password_error`, `tv_forget_passwords` and `tv_retry` to `TextView`. Then I'll assert their exact texts. Checking the error line matters most, since that is the message telling the user what went wrong. The `assertNotNull` import goes away, and `Dialog` and `TextView` imports come in. The existing wait condition already guarantees that `tv_retry` is present before I read it. The main screen test's update dialog gets the same kind of checks on dialog texts, so this keeps them consistent.